The exit screen sets up a separate Volley request queue for each of the seven app-list requests it sends when ads are enabled. None of these queues is ever stopped. Each one keeps its own worker threads and a reference to the activity after the screen closes, so every visit to the exit screen leaves more threads running and keeps the activity from being released.

All seven requests should share a single queue that belongs to the screen. That queue should be shut down when the screen is destroyed, and closing the screen must not crash when ads were off and no requests were sent.

Right now each of the `requestAppListN` methods builds its `StringRequest` and then calls `Volley.newRequestQueue(this).add(stringRequest)`. A comment above one of those calls even says that a new queue is created per call. `Volley.newRequestQueue` starts a fresh queue with its own cache and network dispatchers. Nothing ever holds a reference to those queues, so nothing can stop them. One pass through the ad-enabled branch therefore starts seven queues, each tied to the activity through `this`, and they stay alive after the screen is gone. That is the leak, and it grows with every visit to the screen.

My fix is a `requestQueue` field on the activity. I create it once, in the `isAdEnabled` branch, before the seven calls. Each request method then adds to that field instead of building its own queue. An `onDestroy` override stops the queue before calling `super.onDestroy()`. The seven requests stay independent, and their responses can still arrive in any order and fill their own rows. Only the plumbing under them changes.

I considered an app-wide singleton queue, which the repeated `Volley.newRequestQueue` calls seem to invite. A shared queue outlives the activity, so stopping it in `onDestroy` would be wrong. I would have to tag requests and cancel them by tag instead, which adds bookkeeping across files for a screen that only needs its requests to live as long as it does. A per-screen queue stopped on destroy matches the lifetime I actually want. I keep passing `this` to `newRequestQueue` as before. The queue no longer outlives the screen, so holding the activity is no longer the problem.

The main edge case is ads being disabled. The queue is only created inside the `isAdEnabled` branch, so `onDestroy` must check for null before stopping it. I also have to make sure none of the `requestAppListN` methods runs when the queue was not created. They appear to be called only from that branch, right after the field is set, but I still need to check for other callers. If any exist, the field would be null there and `add` would throw. I also need to look at the path that calls `setContentView(R.layout.exit_layout)` and `setupViews()` again. If it can rerun the ad-enabled branch, it would build a second queue and drop the first without stopping it, so I want to confirm it does not. Stopping the queue also halts its dispatchers, so requests still pending when the screen closes will not be processed. That is what I want, since their only purpose is to fill rows on this screen.

A test should pin down four things. With ads enabled, exactly one queue is created and all seven requests are added to it. Destroying the activity stops that queue. Destroying it with ads disabled completes without an exception. Each row is still filled only by its own response.